The user-lookup-by-org service method builds a `HashMap` that is immediately thrown away, and the file imports `HashMap` only for that. This dead code makes readers wonder whether a map was meant to be used. I want it cleaned up with no change in behaviour.

In `OperatorSelectUserInfoByOrgIdWebServiceImpl`, right after `BeanUtils.copyProperties(reqBO, authorityUserInfoBO)`, there is a bare `new HashMap<>();` statement. Its result is never assigned or used. The `java.util.HashMap` import exists only to support it. The statement has no side effects, so it is pure noise. It probably survives from an earlier idea of passing parameters through a map. I am deleting the statement and the import instead of wiring the map into the call, because nothing in the method reads from one.

Behaviour stays the same. The copy still happens first. The `authorityUserInfoBO == null` check that follows still sets code "1" the same way, although that check looks unreachable after the copy and may deserve its own look. Other references to `HashMap` in the file still need checking before I drop the import, or the file won't compile. A test only needs to confirm that the response for a normal request and the error path are unchanged.